The expense summary's per-category tiles need each category's icon and colour pair. Today the mapping from category name to icon and colours is private to this file, so other code cannot reuse it. Callers elsewhere in the module should be able to use it, so every tile looks the same as the rest of the expense UI.

Right now categoryIcon and categoryColors are private top-level functions. They map "BIRTHDAY", "MEETING" and "AGM" to specific icons and StatusColors pairs, and any other name to a fallback (Icons.Filled.Info for the icon). The category-tile lambda is wired up through a support object that wants iconFor and colorFor wrappers, so it needs both mappings from outside this file. A private function cannot be reached from another file, so those wrappers have nowhere to delegate.

The simplest fix is to widen both functions to internal. That exposes them to the module without making them public API. I could copy the when-blocks into the support object, but then there would be two lists that must stay in step. Neither body changes. A test should check that each category name gives the expected icon and colour pair, and that an unknown name like "OTHER" falls back to Info and the default colours.